The catalogue screen takes the bookshelf flag from any "refreshBookShelf" event, even one for a different book. Adding or removing some other book can then make this book's shelf state wrong. The screen should only react to events for the book it shows.

Right now the CatalogueActivity observes the LiveEventBus "refreshBookShelf" channel. For every non-null BookBean it receives, it copies in_bookshelf onto its own bookBean. The view model and the binding share that object, so the wrong value shows up at once in the UI. The bus is global, and the event carries whichever book changed. So a shelf change for book B, made elsewhere while this screen is alive, overwrites book A's flag. The fix is to also require that the event's bid equals bookBean.bid before copying.

I keep copying a single field, and I don't swap in the whole bean, because the view model and binding hold the existing reference. Comparing bid assumes it is a primitive or otherwise compared by value. If it is a boxed or string type, == would be wrong, so I need to check its declared type. I also update the comment. A test should post events for another bid and for the same bid, and assert that only the matching one changes in_bookshelf.